Tapping a pack's action button in the store only sends the "com.jallafen.store.pipaction" broadcast carrying the pack name. Nothing reliably opens the PIP camera screen with that pack. The tap should land the user in PIPCameraActivity with the chosen pack's name.

Today the store fragment's progressBar click sends a broadcast with action "com.jallafen.store.pipaction" and a "name" extra of "leaf_frame", and StoreActivityTest checks only that broadcast. Whatever should react to it and open the matching screen is missing or not dependable. So I am adding a receiver that maps each store action to its screen. Pipaction goes to PIPCameraActivity, magazine to MagazineActivity, sticker and filter to CameraActivity, and photo_collage to GridCreateActivity. The receiver copies the name, filterType and title extras onto the started intent and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, because it starts activities from a non-activity context.

Keeping the broadcast, rather than having the fragment start the activity directly, leaves the existing broadcast assertions valid. It also lets every pack type share one routing point. The receiver has to be registered in the manifest, which still needs a look. In StoreActivityTest I extend the click test: idle the main looper so the broadcast is delivered, then assert the next started activity is PIPCameraActivity and carries "leaf_frame". A separate test covers every action, its extras and its flags.